This screen-content lambda no longer compiles against VenueDetailsKt. It still calls composables named ActionButton, LoadingIndicator and RewardCard for the share button, the multi-availability loading spinner, the two mission reward dialogs and the forgot-password submit button. Those names and signatures no longer match what VenueDetailsKt provides for these uses. The call sites need to point at the helpers VenueDetailsKt actually exposes now, so the module builds again. Every screen must look and behave as before, including the same labels, icons, enabled and loading states, and dismiss handling.

Inside ScreenContent, several branches of the lambda draw shared UI through VenueDetailsKt. The share row builds an upper-cased label and passes a ShareActionHandler with R.drawable.ic_share. The multi-availability branch shows a loading indicator while isLoading is set. The card mission and the other mission branch each show a reward dialog with title, message, reward and thanks text plus an onDismiss ClickAction. The forgot-password form passes an ActionTask, with its enabled and loading flags taken from ForgotPasswordUIState. All of these go through names that, as far as I can tell, VenueDetailsKt now exposes differently for these calls.

The fix is to change which function each call targets. For the button calls, button keeps the same argument order, so the label, enabled flag, action, optional content description, icon, the two float defaults, and the masks 48/888 and 0/992 can stay as they are. missionDialog also takes the same shape as the old RewardCard call, with the leading null, the two trailing nulls around onDismiss, and the masks 0 and 161. I want to keep every argument untouched so the rendered output cannot drift. Before settling on that, I still need to confirm those parameter lists line up position by position.

The loading call does not carry over unchanged. The old call passed a null modifier and a default mask of 1. loading should take only the composer and the changed mask, so the call becomes loading(composerImpl, 0). I need to check that loading really has no modifier parameter. I also need to check that the default LoadingIndicator applied, probably an empty modifier, is not lost, because that would change layout inside the group keyed -1729193199.

I am not adding aliases in VenueDetailsKt that keep the old names alive. Other call sites in the project seem to be moving to the current helpers in step: one availability screen switches to primaryButton, and the rewards sheet moves off an older Buttons helper. Several other callers still reference VenueDetailsKt.ActionButton, so I should not assume that name is gone everywhere. I only need the calls in this file to resolve. The startReplaceableGroup and end pairs around these calls stay as they are.

A compile check is the first gate. After that, a UI test should confirm four things. The share button still opens sharing with the share code. The spinner still shows only while MultiAvailabilityUIState.isLoading is true. Both mission dialogs still dismiss through onDismiss and then start the end animation while showAnimation holds. The forgot-password button still follows isValidEmail for enabled and isLoading for its spinner.